Logging in AppFilterMapper and similar mappers and loggers goes through a MessageBuilder helper just to glue a prefix onto a value. The helper should no longer be needed. These call sites should log the same text directly and keep the non-null check on their input.

Right now AppFilterMapper.apply calls MessageBuilder.build(it, "it", "ready to filter: ", it) before handing the list to ApplicationUtils.loadApplications. That helper takes the value, a parameter name, a prefix and the value again. Probably it both checks for null and builds the string, so each call site depends on an extra import. The same pattern appears across the worker, socket, sensor and billing classes, and a few consumers use a LogFormatter.MessageBuilder variant instead.

I want each site to own its behaviour. Where the helper was given a parameter name, I'll write the null check inline: it throws NullPointerException with "<name> must not be null", using the same name the helper got ("it" here, "error" in DownloadRetryMapper). Then I'll log with plain string concatenation. I'll drop the import in every touched file. Whether the helper classes themselves can be removed still needs a look at the remaining callers. A test should pin down two things: a null list throws before loadApplications runs, and the log text is the prefix followed by the list.